In GameActivity, the header and toolbar are looked up as plain View and then cast to GameHeaderView and SportsToolbar. That cast is noise and hides the expected type. The same pattern appears in nearby screens. It should read idiomatically, with the same behaviour.

Right now the gameHeader and toolbar getters call findViewById<View> and then cast the result with `as` to GameHeaderView and SportsToolbar. findViewById is already generic over the view type, so I can pass the concrete type as the type argument and drop the cast. The getters still look the view up again on every access, as the comment says, so caching stays out of scope. One possible difference is a null or wrong-typed result: today the explicit cast would throw at the cast site, and with the generic call the failure probably surfaces at the call site or on first use instead. For a valid layout, behaviour is the same.

The same cleanup belongs in GameHeaderView's ViewStub lookup, MatchupFragment's stats tables and NotificationActivity's header. There the redundant casts after `is Game` checks and a few throwaway locals can go too. No test needs new assertions. Opening a game screen should still show the header and toolbar.